ChangeCryptoFragment is one of the screens still sitting outside the shared base fragment. It extends the Hilt-generated class directly, so it misses the common behaviour the other profile screens are being moved onto. It should inherit from the shared base like those fragments, keep its injected dependencies, and use the same snackbar calls as its siblings.

Right now ChangeCryptoFragment has a bare @AndroidEntryPoint and extends Hilt_ChangeCryptoFragment. That generated class probably sits straight on Fragment, so nothing from the shared base reaches this screen. The project spells out the Hilt_ superclass, which suggests Hilt runs without bytecode rewriting. In that mode I can't just write BaseFragment as the superclass. The way the sibling fragments are being changed to handle it is to pass the real parent to the annotation, as in @AndroidEntryPoint(BaseFragment::class), and keep extending Hilt_ChangeCryptoFragment. I'll also point the import at com.example.app.utils.base, which is the package the other fragments now use.

The error branch calls root.snackbarShow(...) as an extension. The sibling fragments are switching to the snackbarShow(view, message) form, so I'll do the same here with root as the first argument. Whether that now resolves to a BaseFragment member or to the utils import still needs a look. The loading flag is still hidden before the snackbar appears. A test should check two things: injection still works through the new chain, and a NetworkRequest.Error shows its message on the binding root.